The exporter coroutines have two readability problems. The comment in invoke names a method "n" for building the instance that does the work, but the call that builds it is actually create. The success toast also passes a bare 0 for its duration. Both should read plainly so maintainers aren't misled.

In RecipesExporter.invoke, the comment says the work runs on a copy that "n" creates for the supplied continuation. The very next statement calls create(interfaceScope, continuation) and casts the result to RecipesExporter, so the comment names a method the reader can't match to anything nearby. After the JSON bytes are written, Toast.makeText is called with a literal 0. The value is correct, but the reader has to know that 0 means the short duration. I'll reword the comment to say create. I'll replace 0 with Toast.LENGTH_SHORT, which is the named constant for the same value, so behaviour doesn't change.

NotesExporter and ShoppingListsExporter have the same stale "n" wording and the same bare 0, so I'm fixing them together to keep the three exporters consistent. Other exporters may carry the same pattern and still need a look. The catch-block comments refer to a.a_2.r. What that name means is unclear, and I'm leaving those comments alone. Since nothing functional changes, a test only needs to confirm that a successful export still shows the short json_export_successful toast.